The callback and watcher classes that the edit-personal-info screen uses are named after a single field or flow, such as the nickname, the brief, or modifying personal info. They actually do generic work: focusing an input after an animation, counting words, and handling a data-update response. The names should describe that behaviour so the classes read clearly where they are used and can be shared.

In EditPersonalInfoFragment, the nickname case passes a NicknameAnimationEndCallback to doAfterAnimation. The brief case attaches a BriefTextWatcher to briefEdit and passes a BriefAnimationEndCallback, and the submit path hands a ModifyPersonalInfoCallback to CommonRequestM.doModifyPersonalInfo. Each name ties the class to one field or flow, though each probably does something generic: bringing up input on a focused field, tracking the length of the brief text, or processing the response of an update. I'm renaming them to InputFocusCallback, SecondInputFocusCallback, WordCountWatcher and UpdateDataCallback. I keep two separate focus callbacks instead of merging them, because each may target a different EditText and I don't want behaviour to change.

The usage sites here are a small part of the work. The class declarations themselves get renamed in their own files, and any other references to the old names need to be found and updated. The constructors still take the fragment, so wiring stays the same. No behaviour should differ. A test, or a manual check, should confirm that both edit modes still focus their field after the animation, that the brief word count still updates, and that saving still handles the server response as before.